The login screen's view binding, the login activity, and the new-account screens look up layouts, view IDs and strings through a hand-rolled resource holder. It has its own nested groups, such as a layout group oddly named Layout2, an Id group, and a string group spelled StringResources in one place and string in another. The other new-account binding also relies on unclearly named helper types instead of the standard view-binding interfaces. These classes should use the library's standard generated R class and the standard binding APIs. That way the code reads like ordinary Android code, resource references stay consistent, and IDs resolve the normal way.

Right now the login binding inflates its layout from AppResources.Layout2.login_layout. In bind, it assigns each lookup ID from AppResources.Id before calling ViewBindings.findChildViewById. The ID is kept in the local `id` so that a break out of the `missingId` block can report which view was absent. The binding already implements the androidx ViewBinding interface and already uses ViewBindings for the lookups. So the only non-standard thing in this file is where the integers come from. The login activity and the new-account code use the same holder under inconsistent group names, and the new-account binding still implements an unclearly named b_2 and calls c_2.a for its lookups.

The fix I want is a straight swap of the resource source, from AppResources to com.renlenix.spotbroslib.R. Each reference maps to its standard group: Layout2 to R.layout, Id to R.id, and StringResources or string to R.string. Every resource name stays exactly as it is: login_layout, contactUsText, field_separator, fields_layout, newToRenlenixText and so on. I could add aliases or keep AppResources as a thin forwarding layer. But that keeps two ways of naming the same resource and preserves the odd group names, so importing R directly is cleaner. In this binding class I am deliberately leaving the structure untouched: the order of lookups, the early cast of rootView to FrameLayout partway through, and the field names that don't follow their IDs (newUserText bound to newToRenlenixText, and fieldSeparator and fieldsLayout bound to underscored IDs). The existing comment already warns that renaming an ID means changing the lookup, not the field, so the underscored names must be carried over verbatim.

There are a few edge cases. The R references must resolve to the same integer values the holder exposed, or at least to the IDs actually declared in the layout XML. Otherwise findChildViewById returns null and bind throws the missing-view error naming the wrong thing. Because the R class comes from the library package, R.id here depends on that package being the one whose resources are merged. That still needs a look. The inflate call keeps attachToRoot false and adds the root manually when attachToParent is true, so a null parent with attachToParent true still fails the same way.

Beyond this file, several other places have to move together. The login activity's setContentView and its getString calls need the same change. NewAccountActivity's button texts and error strings need it too. NewAccountBinding should switch from b_2/c_2 to ViewBinding/ViewBindings, with its root accessor renamed from b() to getRoot() to satisfy the interface. Any other users of AppResources probably need the same treatment. Whether the holder itself can then go away still needs a look at what else imports it.

For tests, I'd inflate login_layout through the binding and assert that every field is non-null. That would catch a mistyped or mismapped ID. I'd also assert that getRoot() and rootFrame are the same FrameLayout. For the new-account binding, a similar inflate-and-bind test would confirm that getRoot() returns the LinearLayout. A smoke test that the login activity starts and shows expected strings, such as the app name, would catch string-group mistakes.